The repository factories for material category and its sibling repositories still fetch `RepositoryEnvironment` from the Koin scope. The codebase is moving to Kermit's `Logger`, so these factories should resolve a Kermit `Logger` and stop depending on the old `di.RepositoryEnvironment` type.

Right now `MaterialCategoryRepositoryFactory` resolves the REST API, the material category DAO and `ProxyInfoDaoImpl` from the scope. It also pulls in `RepositoryEnvironment` through `scope.get(RepositoryEnvironment::class, null, null)` with a cast. That value is passed into `MaterialCategoryRepositoryImpl` under the local name `repositoryEnvironment`. Elsewhere the project is switching to `co.touchlab.kermit.Logger`, and `OfflineDataV2UseCaseImpl` is dropping `o.Logger` for it. So this factory should request a Kermit `Logger` instead and lose the `di.RepositoryEnvironment` import.

I'll change the same lookup in every sibling factory: labor rate, message, message audience, building counts, service history, building group and material template. That keeps things consistent. I'll keep the local variable name `repositoryEnvironment` so the named constructor argument doesn't move. The repository implementation's constructor probably needs its parameter type changed to `Logger`, which still needs a look. Koin must also have a `Logger` bound, or resolution fails at runtime. A test should confirm that the factory builds the repository when a `Logger` is registered in the scope.